The null-tolerant equality helper is reached through a separate utility class that is being folded into the shared helper. Every `equals` method and comparison that uses it, including `BankFormScreenState`, must call the consolidated helper instead. Equality results must stay exactly as they are.

Today `BankFormScreenState.equals` compares `isPaymentFlow` and `isProcessing` directly. It compares `promoText`, `linkedBankAccount` and `error` through `ObjectsUtil.areEqual`. The same call appears across the project: in action classes such as `CreateFolderAction` and `SubscribePlan`, in state holders, in `PaymentHelper.isFixed`, and in animation code. The aim is to route all of these through one helper, `DelayUtil.areEqual`. I am not keeping a forwarding shim on `ObjectsUtil`, because that would leave two names for one operation. A straight call-site swap keeps each `equals` method's structure and field order untouched.

The risk is in the semantics. The new helper must behave the same for nulls. Two null fields must still count as equal, as the comment in `VerifiedState` relies on, and a null against a non-null must still be unequal. Otherwise it must delegate to `equals`. I still need to check `DelayUtil.areEqual` for that before switching. Every remaining `ObjectsUtil.areEqual` caller, including files I haven't touched yet, has to move at the same time, or the build breaks.

A test on `BankFormScreenState` should pin down three cases. Equal instances with null `promoText` and `error` compare equal. A change in `linkedBankAccount` makes them unequal. One null and one non-null `error` makes them unequal.